On the Nixle verify screen, tapping to resend the verification code closes the whole verification flow rather than keeping the user on the phone-number step. Also, when the activity is recreated (rotation, process restore), the phone-number screen gets added a second time, stacking a duplicate fragment. Resending should leave the user on the phone step, and recreation should keep one phone fragment.

In applyStatus, STATE_RESENT calls finishVerification, so a successful resend ends the flow. That is probably a mistake: resending should behave like STATE_REQUESTED and go back to showPhoneState, so the user can enter the new code. On recreation there is a second problem. phoneFragment is built with the constructor whenever the activity is created, and onCreate always runs a transaction adding it to fl_nixle_content under NixlePhoneNumberFragment.getTag(). The fragment manager has already restored the old instance, so the container ends up with two, and the activity's field points at the new one rather than the fragment the user sees.

I'll make phoneFragment lazy. It first looks up the fragment by that tag in supportFragmentManager and builds a new one only if the lookup finds nothing. The add transaction runs only when savedInstanceState is null. verifyFragment is already lazy, so this matches it. The lookup needs the fragment manager, and it is only ready once onCreate has run, so lazy access fits. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that it is the same instance as phoneFragment. A second test should post STATE_RESENT and check that the activity is still running and showing the phone state.